In BuyVipActivity, several local variables have names that hide what they hold. In the price update, the points discount capped at the price is called something like a "temp" value. The SKU image URL is named after the intent method that reads it. The extra VIP count carries a getter-style name. This makes the price and display code harder to read and review. I want these locals named for what they mean, with no change to how prices, the discount text, the image or the extra VIP section behave.

In updatePrice, the `when` block produces the points discount capped at `price` and stores it in `discountTemp`. That value then feeds two places. It becomes `discount` only when `isBuyOwner && pointAvailable`. It is also always shown in `tv_discount`, even when the applied discount is 0F. Because of that second use, the name matters: it is not a throwaway. It is the capped value the doc comment talks about, so I'll call it `cappedDiscount`. The SKU image URL is held in a local named `getStringExtra`, which reads like the intent method and is confusing right next to the call. `skuUrl` says what it is. In showExtraVipCount, `getExtraVip` holds the count read with a -1 default, and `extraVipCount` reads better.

This is a rename of locals only. I don't want to fold in logic changes such as turning `var` into `val` or restructuring the `when`, so the review stays trivial. The extra-count condition `extraVipCount == null || extraVipCount != -1` keeps its exact shape. It still shows the text whenever the intent is null, which would print "null个". Whether that is right is a separate question and probably worth its own look, not something to slip into a rename.

Nothing outside these functions refers to the locals, so no other code needs updating. There is no behaviour to pin down beyond what already holds: the build should compile. `tv_total_price`, `tv_discount`, `tv_real_price`, `tv_vip_price`, the Glide load into `iv_vip_pic` and the `cl_extra_vip_count` visibility should all render the same as before for the same intent extras.